In the choice list, rows recycled while scrolling show stale visuals: an icon stays on a row that has none, and in single-choice mode a row can show both the detail image and the radio button. Each row should show only the elements that belong to its position.

getView in ChoiceListAdapter reuses holder views but only ever sets visibility to VISIBLE. When icons is null or the position is out of range, the icon keeps whatever state the recycled row had. In MODE_SINGLE, rows at or past splitIndex make detailImage visible but leave radioButton untouched, and rows before splitIndex do the reverse. So a view first used for one kind of row and then reused for the other ends up with both controls showing. That is the usual stale-state problem with the holder pattern: every branch has to set visibility explicitly.

I could reset all views to GONE at the top of getView, but pairing each branch with an explicit else keeps the intent next to the condition. The icon gets an else that hides it, and each single-mode branch hides the other control. For a test, scroll a list that mixes rows with and without icons and rows on both sides of splitIndex. Each recycled row should then show exactly one of detailImage and radioButton, and an icon only where one is defined.